The fill and colour modes (modes 2 and 3) cannot be played properly. Filling every cell of a fill level never wins it, and the HUD does not count down the cells still to fill. In colour mode the intro and results texts show a wrong target count, the HUD counter shows a wrong goal instead of the level's real target, and clearing enough of the target colour never wins or marks the level. Both modes should track, show and finish on the board's real progress and targets. That way they can be completed like the other modes, and replaying them starts the next level from zero.

When a mode 2 or 3 level starts, the setup writes the right fields. For mode 2 it sets cellTotal to boardWidth * boardHeight and filledCells to 0. For mode 3 it picks targetColor from colorOrder and targetColorCount from colorTargets[lastBank]. The rest of the code mostly reads a separate set of fields that nothing fills in. The fill HUD compares step against timer and prints stepLimit - step. The colour HUD reads targetRow[targetType] and deltaTime. The intro text and icon use buttonPadding and buttonGap, the results text uses targetCount, and the spawn weighting halves counts[reducedColor]. So the screens show stale or zero values. The colour HUD, for example, shows quiet over deltaTime and climbs toward a fixed table of 3s.

The win conditions are broken in the same way. Mode 2 unlocks only when ++clearedCount equals boardArea, and boardArea is never set up for the level, so that comparison probably never holds. Mode 3 checks clearedColors[targetColor] against targetCount and then sets goalReached and colorGoalsDone[colorProgress]. It never sets canUnlock, which is what the other win paths use, so the level never ends as a win. The reset loop also writes tileVisible, while the fill state that matters lives in cellStates, so the unfilled flags are never re-armed for the next level.

I could wire up the orphan fields by setting timer, stepLimit, deltaTime and the rest in the setup code. That would keep two copies of each value that can drift apart. Instead I'll have every reader use the fields the setup already maintains: filledCells and cellTotal for the fill HUD and win, targetColor and targetColorCount for the colour intro, icon, HUD, spawn halving and win. In the clear path, reaching the goal will set canUnlock and mark codeBuffer[lastBank]. This mirrors how mode 2 marks clearFlags, since lastBank is the level index the setup just used. Once nothing reads them, the unused fields and their allocations go: targetRow, colorGoalsDone, tileVisible, and the others.

The HUD animation counters need resetting per level. Mode 2 setup will reset step and fillRow to 0, and mode 3 will reset quiet and fillRow to 0. Without this a replay would start the count-down or the quiet/targetColorCount display from the last level's value. The HUD also keeps its pacing: step only moves toward filledCells once fillRow reaches -1, and quiet rises every second frame up to the smaller of the clears and the target. The level reset also gains a call to useItem() next to canUnlock = false. I still need to check that its side effects belong there for every mode.

Some edge cases remain. In the reset loop, state 17 still skips resetting visibility and timers, now in cellStates. Mode 2's check uses == on a pre-increment of filledCells, so each cell has to count only once. That depends on the surrounding cellStates handling, which I should confirm. The mode 3 check uses >=, so further clears after the goal keep re-marking the same entry harmlessly.

Tests should play each mode to a win. For mode 2 on level 0, cellTotal is 16. Filling the board should bring filledCells to 16, the HUD step should catch up to 16, clearFlags[0] should be marked, and a second run should give cellTotal 20 with filledCells back at 0. For mode 3, the test should shorten the target, check the HUD counts only the target colour, and check the win marks the level. A replay should then ask for 12, starting from nothing. The test's swap chooser needs to favour lines covering unfilled cells or the target colour.